The script functions that set the current production line, box, carrier, work order, route, shift, work center and operation name still import Context and the exception type from the dorvilin.lang package. The scripting runtime classes are in pnuts.lang (Context, PnutsException). These functions need to build and run against that runtime. When a script passes the wrong argument type, they should keep raising the same illegal-argument error.

Right now setCurrentProductionLine checks args[0]. Null is allowed and clears the current line. Any other value that is not a ProductionLine makes it throw a DorvilinException wrapping an IllegalArgumentException with the message "Current ProductionLine must be a ProductionLine object" plus the ctx. Both Context and that exception come from dorvilin.lang, but the script runtime's classes are pnuts.lang.Context and pnuts.lang.PnutsException. The fix is to repoint the imports and throw PnutsException, keeping the same wrapped exception, message and context. I'm not changing the null-handling or the instanceof check, and the base class DorvilinFunctionEx and the Environment import stay as they are.

The same swap has to go into every sibling setter: box, carrier, work order, route, shift, work center and operation name. That includes the duplicate classes under both the function and dorvilin packages. Any remaining dorvilin.lang references elsewhere still need a search. A test should pin down three cases. Passing a non-ProductionLine throws PnutsException whose cause is an IllegalArgumentException with that message. Passing null clears the current line without error. A valid ProductionLine is stored.